The town-places test suite checks that each place opens and looks right, but it never plays through the longer activities that players actually do there. Today nothing covers fishing at the river with a rod, growing a seed in the courtyard up to harvest, or having the carpenter build the barn and the fish pond and then entering them. These flows involve timers, animations and saved game state, so they break silently. I want end-to-end tests that walk each of these flows as a player would, screenshots included, so regressions show up.

The suite already has helpers for driving the pet page: openPetPage, pick(list, id) to choose an entry, arrive to wait for a scene class, runUntil to advance until a condition holds, and look to take a screenshot. The existing tests mostly open a scene by id and look at it. I want three new tests in the same style that go past arrival and run an entire activity. That means reaching into scene fields like rodButton, bagButton, fishingView, sceneState, plantViews, shopImage, rightButton, hasFishPond and rippleView. I still need to check that those are reachable from the test package and make them visible if they are not.

Fishing is the trickiest because the fishing game redraws every frame. If the Choreographer runs with Robolectric's defaults, idling the looper can chase frames without end, or run them with no relation to the clock. So I pause ShadowChoreographer and set a 16 ms frame delay. Frames then arrive only as the clock moves, which matches a device, and runUntil can step time toward the bite. The bite comes 5 to 9 s after the cast, so a 15 s budget is enough. The river asks about the fishing contest on Saturdays, so the test dismisses any DialogView through its cancel button first. Otherwise the result would depend on the weekday.

The fishing test has to show several things. With no rod, the rod button is GONE. For the bag I assert only "not VISIBLE", because its resting state could be INVISIBLE or GONE. Choosing backpack item 1206 with a rod shows the rod button. Casting turns the rod's drawable into an AnimationDrawable. A bite makes the bag visible. Tapping the bag attaches the fishing view with its fish_l half. Left alone, the fish escapes and sceneState goes back to a PetInfoCallback.

For the plant, I force WEATHER_NONE so a rainy day cannot water the seed for me. I find a visible bed whose plant id is 0 or less and plant seed 801 from list 17. The status should read 0, needs water. Watering with item 1201 should move it to 1. Growth is counted on the wall clock, so I move passTime back by 221000 ms rather than advancing the looper through 220 s. Then I wait for status 3, tap the frame view, and check that crop 700 went up by exactly one. I compare against the amount read before, because earlier saved state may already hold crops.

For the carpenter, I reset buildings 2120 and 2125 to unbuilt in the carpenter contact and give plenty of money, wood, stone and gears. That way the purchase cannot fail for lack of resources. Before building, the barn yard's rightButton must not be visible. Outing 417 opens SceneFriendHome, and its ListFragment should come up on page 45. Each build taps the row in menuAdapter and idles. It then finds CarpenterGoodsFragment by tag, presses buy, and goes back. After that, hasBarn should be true. The barn door should show and lead to CourtyardPetScene. The pond scene (1209) should report hasFishPond, and tapping its ripple should open FeedScene.

These tests fix the observable contracts: what each button shows, the status codes 0, 1 and 3, the harvest count, and which scene follows which tap. They leave the timing internals alone. I keep the new imports to what these steps need.